The self-service pickup list screen, and the other paged list screens built the same way, call the pull-to-refresh layout, the RecyclerView adapter and the RxJava lifecycle hook through names that say nothing: types like `a_2`, `b_2`, `f_2`, `h_2` and `g_2`, and methods like `a`, `b` and `c` that mean different things depending on their arguments. Nobody can tell load-more from refresh, or "finish" from "no more data", without tracing into the libraries. Please have these screens use the libraries' real, readable API names while keeping paging, refresh and item-click behaviour exactly as it is.

Today `SelfServerActivity` holds its adapter as an `a_2` and binds rows through a `b_2` holder. It wires the `SmartRefreshLayout` with an `h_2` listener whose callbacks `a(f_2)` and `b(f_2)` are load-more and pull-to-refresh. A comment is there to say which is which. The same method name carries unrelated jobs. On the layout, `a(...)` sets both header and footer, `b(500)` and `c(500)` end a refresh and a load-more, `c()` signals the last page, and `c(false)` clears that state. On the adapter, `a(list)` appends, `a(list, true)` replaces, `a(false)` toggles the load animation, and `a(listener)` installs the click handler. `b()` returns the backing data. Nothing in the types stops someone from calling the wrong overload.

The cause is simply that these names are unclear. Every maintenance edit here means reverse-mapping each call to what it does, and getting one wrong still compiles. So I want each call on its meaningful library name. That gives `setRefreshHeader` and `setRefreshFooter`, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. It also gives `finishLoadMore(500)`, `finishRefresh(500)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. On the adapter side it gives `BaseRecyclerAdapter` with `convert`, `BaseViewHolder.setText`, `addData`, `notifyDataChangeAfterLoadMore`, `openLoadAnimation`, `setOnRecyclerItemClickListener` and `getData`. The transformer becomes `io.reactivex.ObservableTransformer`.

I could keep the odd names and pile on comments, or wrap them in local helper methods. Both leave the real call sites obscure and add a layer to keep in sync. A straight one-to-one rename of imports and calls is smaller and easier to review. Every argument, delay value and call order stays put. I'll also update the existing comment so it names `onLoadMore` and `onRefresh` instead of `a` and `b`.

The view method `bindLifecycle()` returning `g_2<T, T>` becomes `lifecycleTransformer()` returning `ObservableTransformer<T, T>`. It still just returns `bindToLifecycle()`. Because it carries `@Override`, the declaring interface or base view probably has to change in step. Every other implementer then has to follow: `InviteSomeFragment`, `PayListActivity`, `MessageFragment`, and whatever else implements the same contract. Those screens get the same refresh and adapter mapping. The build also has to resolve the library packages under these names, which still needs a look in the dependency setup.

Behaviour must not drift. When `refreshing` is false the response is appended; otherwise it replaces via the two-argument call with `true`. A page with fewer than 20 items ends paging, while a full page of 20 resets the no-more-data state. The null guard on the adapter data before clearing stays. The search button still clears and then requests with the current `page` value rather than "1". The filter dialog still clears and asks for "1". The field stays a raw `BaseRecyclerAdapter`, so the cast to `SelfServerBean.ListBean` in the click handler is still needed. I won't tidy that here.

Compilation is the first check, since any missed mapping fails to resolve. Beyond that, a test should pin down the paging flow. After the first page, load-more requests page "2" and appends. Refresh resets to page 1, clears the data and replaces it. A response of fewer than 20 items calls the no-more-data finish, and one of exactly 20 calls `setNoMoreData(false)`. Tapping a row returns that item under the extra key "bean" with `RESULT_OK`.